The Unity bridge class contains dead code that builds throwaway maps and lists and then does nothing with them: in `setActivity`, around the payment listener registration during init, and in the online-config completion callback. It also declares two instance fields that nothing reads. This clutter makes the bridge harder to read and review, and it allocates objects for no reason on hot startup paths. Clean it out without changing what the bridge does or reports to Unity.

Right now `setActivity` forwards to `instance.setActivity(activity)` and then fills a local HashMap with three string pairs and calls `size()` on it, discarding the result. Between `setIPurchaseItemsListener` and `setGoogleListenerCallback`, init builds an ArrayList of Booleans and asks whether it contains "g". The online-config `complete` callback sends `ONLINE_CONFIG_COMPLETE` to Unity and then builds a list of doubles and checks `contains("G")`. None of these locals escapes its scope, and `contains` with a String on a Boolean or Double list is always false and has no side effects. So all of this is pure noise. The fields `servicesStarted` and `isUploading` also look unused. Their names suggest intended state tracking, but I should search the class, and any subclasses or reflection-based access, before deleting them. If nothing references them, removing them is safe.

I'm deleting the blocks outright. Commenting them out or gating them behind a flag would be pointless, because they compute nothing. The ordering that matters stays the same: the purchase-items listener is still registered before the Google transaction listener, both inside the payment-interface null check, and the config callback still fires exactly once with the same JSON tree. A test should check that `setActivity` still sets the activity, that both payment listeners are registered when the payment interface exists, and that online-config completion still delivers the serialized result to Unity.